The PDF rank report does not match the other report builders. Its title and page-number footer use a different text from the header text the other PDF report uses. Its engine cell shows the competition label based on the engine-name setting, when it should follow the competition (no-results) setting that the text and delimited writers use. PDF output should agree with those formats.

The PdfRankSection constructor passes ReportUtils.getReportTitle(report.getReport()) to the base class. When settings.isUseHeaderFooter() is set, it passes the same value to the PageNumberFooter. The other PDF builder instead uses ReportUtils.getHeaderText(params.getReport()) for both. I will switch both calls here to getHeaderText so the document title and footer come from one source. In the engine cell, the competition label from getKeywordPositionLabel is gated on settings.isShowEngineName(). The text rank section and the delimited writer gate competition on isNoResults(). So the PDF output adds or omits the count according to an unrelated option.

I will gate the label on settings.isNoResults() and leave the leading-space display string alone. I am not adding a separate option, because the text writers already treat isNoResults as the competition switch. I still need to check how getKeywordPositionLabel behaves when a competition lookup has no entry. Tests should cover three cases. With isNoResults true and isShowEngineName false, the label appears. With the flags reversed, it does not. The footer text and the title text should both equal getHeaderText.